FailedState calls helpers with unclear names, Z4.i_2.e and Z4.i_2.a, for its null check on message and for field comparison in equals. Readers cannot tell what these calls do without looking elsewhere. The class should use the standard Kotlin runtime intrinsics under their real names, matching the rest of the feed and player code, and keep its behaviour unchanged.

The FailedState constructor calls Z4.i_2.e(message, "message") to reject a null message and lets botChatId stay null. equals calls Z4.i_2.a on message and on botChatId. The names say nothing. From how they are called, e is a parameter null check and a is a null-tolerant equality test. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The same swap is happening in PlayingState and TdFileDataSource, so the codebase ends up with one vocabulary instead of keeping local aliases or wrapping them in a new helper.

The key risk is a semantic mismatch. areEqual must return true when both values are null, because a FailedState with a null botChatId has to equal another one with a null botChatId. checkNotNullParameter must still throw when message is null. A test should build two failed states with equal messages and null chat ids and expect them to be equal. It should also pass a null message and expect an exception. I still need to check that hashCode and any remaining callers of Z4.i_2 compile once the import is in place.